Each screen starts the press animation on tapped buttons and list items through its own helper. This dialog uses ClickAnimations.pressAnimation(). Others use AnimUtils, ViewAnimator, ButtonAnimations, Animations, AnimationHelper, or a top-level clickAnimation function. The wanted outcome is that every one of these click handlers uses the same shared click-animation source. Taps should then give the same feedback everywhere, and the feedback can be maintained in one place instead of across several near-identical helpers.

In this dialog, several handlers start ClickAnimations.pressAnimation() on the view before doing their work. These are the right-hand parent click listener set up with findViewById, handleCancelClick, handleConfirmClick, handleSaveClick and handleParentClick. The surrounding dialogs reach the same effect through several different helpers, so the press feedback is defined in several places. They may also have drifted apart, though I would need to compare their bodies to confirm that. The fix is to point every click handler at one helper, which is RequestConstants in app.utils.

For this file the work is mechanical. I replace the anim.ClickAnimations import with app.utils.RequestConstants and change each pressAnimation() call to RequestConstants.clickAnimation(). The logic after the animation stays exactly as it is: dismiss(), presenter.onConfirm(), the runBlocking preference read in handleSaveClick, and the parent-state lookup. Routing through the shared helper means later tweaks to the animation only happen once. The name RequestConstants is an odd home for an animation helper. Adding yet another animation utility would bring back the same fragmentation, though, so I will use what the other dialogs are being moved to.

Elsewhere the same swap is needed in PlayHistoryDialog, BaseP13nTextUpdateView, CategoriesDialog, the two index panels and NewAndEditCloudDeviceDialog. The Java index panels call getClickAnimation(), and the cloud-device dialog calls createClickAnimation(). That means RequestConstants has to expose those names too, and be reachable from Java. Some files import clickAnimation as a top-level function, so that needs checking as well. Once no callers remain, the old helpers can probably be deleted, but I should search for remaining uses first. A test should check that each click handler still starts an animation on the view and then performs its original action, such as dismissing or calling onConfirm.